Every Facebook banner a SmartAdBanner creates stays in the static facebookAds list forever, even after the banner is destroyed with its activity. That leaks banners across activities. Destroying a SmartAdBanner should release its Facebook banner so nothing keeps holding it.

Right now createFacebookBanner appends each new Facebook banner to the static facebookAds list, and the list's comment says this includes banners created again after destroy() cleared the field. In destroy() I call b() on facebookBanner when it is non-null and then null the field, but the list keeps its reference. Because the list is static, a destroyed activity's banner stays reachable for the life of the process. The simplest fix is to remove facebookBanner from facebookAds inside the existing null check, before the field is cleared. I prefer that to dropping the list, because other code probably still reads it and that needs a look. The list comment should also say that destroy() removes the entry.

For the test I reuse the premium-user scenario in the ads tests. I record facebookAds.size() before building the SmartAdBanner. The banner then runs through its load attempts, and at the end I call banner.destroy() and assert the size is back to that baseline. Using the recorded count instead of an absolute number keeps the check independent of other tests that leave entries in the shared static list. I am assuming load() creates a fresh Facebook banner each time, so the field at destroy time holds the latest banner. I still need to confirm whether earlier banners are left in the list when the field is replaced. If they are, this fix alone leaves them, and the size assertion will fail and show it.